The banner pager turns its own pages every few seconds whenever it is looping and attached to a window. Screens using it cannot stop that: there is no option to turn it off, and it fights with anything else that wants to control which page is shown. We want the banner to change page only when the user swipes. Wrap-around from the last page to the first, the indicator dots and manual swiping should all keep working as they do now. The class comment should then describe the banner accurately.

Right now the adapter drives itself. A Runnable, mAutoScroll, moves the pager to getCurrentItem() + 1 when three things hold: isLooping() is true, the user is not dragging, and the pager's adapter is still this one. Then it reschedules itself. scheduleAutoScroll removes any pending callback and posts a new one with AUTO_SCROLL_DELAY (4000 ms), but only when the banner is looping and the pager has a window token. The constructor adds an attach-state listener that starts the timer on attach and cancels it on detach. The method that rebuilds the indicator dots also reschedules. onPageScrollStateChanged records mDragging and restarts the timer when the state returns to idle.

The need is to have no self-advancing at all. I could add a flag to switch auto-scroll off, but nobody has asked to keep it optionally, and half-removing it would leave the timer, the attach listener and the drag tracking wired in for no reason. The cleaner route is to remove the whole mechanism. That means the constant, the Runnable, mDragging, scheduleAutoScroll, the attach-state listener in the constructor, the reschedule call after the dots are built, and the body of onPageScrollStateChanged. That method stays as an empty override because the class still implements ViewPager.OnPageChangeListener. Callers still register the adapter with addOnPageChangeListener, so the other callbacks keep updating the indicator.

isLooping() stays. It still depends on mLoopEnable and the list having more than one item, and it probably still governs the count and wrap-around logic in the rest of the class. Once the Runnable is gone, the constructor only stores the pager and indicator layout. No callbacks are posted anymore, so none can be left pending when the view detaches, and the detach handling can go along with them. The class comment should stop promising that the banner moves on by itself. It should keep the wrap-around, indicator and getView notes. Any screen that relied on the automatic rotation will lose it, so callers probably need a look, though nothing in this file depends on it.

A test should attach a pager with several items and advance the main looper well past four seconds. The current item must stay unchanged. A manual setCurrentItem or a swipe must still move pages, wrap from the last page to the first, and update the highlighted dot. Going through drag and idle scroll states must not cause any later page change. Detaching and reattaching must not start anything either.